In GamebaseError, the local variable that holds the raw server error is called invalidMemberCause. That name suggests it only covers an invalid-member case, but it wraps any server error code and message. It should get a name that matches what it holds, so readers aren't misled.

Right now the method builds a GamebaseException from domain, gamebaseServerErrorCode and gamebaseServerMessage, then passes it as the cause to GamebaseError.newError along with the client code mapped by newClientErrorCode. The comment above it already explains the purpose: the raw server code and message stay reachable through getDetailCode() and getDetailMessage(). Nothing in this method limits it to invalid-member errors. It wraps whatever server code arrives, so invalidMemberCause reads like a leftover from one specific case. I'll rename it serverErrorCause and update its single use in the newError call.

This is a local rename, so behaviour stays the same. The exception, its mapped code, the apiName handling for -4000404 and the null-extras skip are all untouched. No callers see the name. It fits the other naming cleanups happening alongside it, such as Finish becoming Finnish and Initialize becoming initialize. Existing tests on detail code and message should keep passing unchanged, and there is nothing new to test.